Data-binding variables in the add-unit screen, and in several other activities, are passed around as bare integers such as 1, 3, 58 and 59. These ids are regenerated whenever layout variables change, so a single added variable can silently bind the wrong object or none at all. Binding should refer to variables by their stable names, so the screens keep working after layouts evolve.

Right now AddUnitActivity returns 1 from getBindingVariable and calls setVariable with 58 for the brand, 59 for the machine variant and 3 for a fresh AttachUnits. The comments beside them are the only record in the activity of which variable each number means. The generated binding implementation matches on the same literals in setVariable, notifyPropertyChanged and onChangeAttachUnit (0, 73, 74). Those numbers are positions in the generated BR class, which is alphabetical. So adding or renaming any bindable variable anywhere in the project can shift them, and then setVariable quietly returns false or sets the wrong slot. I'll import BR and use BR.addUnitViewModel, BR.selectedBrand, BR.selectedMachine and BR.attachUnit. That drops the comments, since the names now say it.

I won't keep a local table of constants, because that would just move the fragile numbers somewhere else. The same literal pattern shows up in MapUnitActivity, MainActivity, UnitHistoryActivity, MakeReportActivity and in the binding implementations. Those need the same swap, including BR._all for field id 0. A test should check that setVariable returns true for each id the activity passes, and that the brand and machine views show the objects that were passed in.